In the booking history list, if loading a later page fails (for example the connection drops), the rows already shown stay but scrolling never tries that page again, even after the connection returns. A failed page should be retried on the next scroll so users can still reach their older bookings.

Today the scroll listener clears isLoadingMore before it requests the next page and bumps pageNumber. Only a successful response that shows more rows remain sets the flag back to true. In the failure callback the code dismisses the progress dialog or calls setLoading(false), then posts BookingListItem(null,0,1) so the no-internet message appears. It never restores the flag or the page number. So after one failed page the list is stuck, and a later request would skip that page anyway. The fix in the failure path is, when pageNumber is above 1, to step it back by one and set isLoadingMore true, so the next scroll asks for the same page. I limit this to later pages because a failed first page probably goes through the full no-internet state and refresh. The scroll-listener comment needs updating to say the flag is also restored on failure.

BookingHistoryFragment2 has the same logic with currentPage and canLoadMore, so it gets the same change. The test should stop the stub, scroll until the no-internet toast shows with 10 rows kept, restart the stub on the same port, and scroll again. It should then check that page 2 arrives and the row count grows.